Offline search breaks on several inputs. If a search against linked notebooks has no keyword clause, the linked-notes SQL comes out malformed with a dangling " AND " before the closing parenthesis. Date filters such as created: or updated: given a value that cannot be parsed as a date produce an operator with nothing after it, which is also invalid SQL. Relative dates match a unit anywhere in the text instead of only at the start. Filter values containing apostrophes get escaped twice. I want these inputs to yield valid queries, or a rejected filter, never broken SQL.

The linked-notes builder adds a fixed set of restrictions: active, unrestricted notes in remote notebooks with business_id above 0. It then always appends " AND " followed by the search clause and the closing parenthesis. When the search clause is empty, which probably happens when the search consists only of filters or is blank, the result ends in "AND )" and the database rejects it. The fix is to append the AND together with the clause only when the clause has content, and to update the comment to say so.

parseSearchDate walks DATE_UNITS and takes the first unit the string contains. It then reads the number from after the unit's length, so the code already assumes the unit leads the string. With contains, a string that merely has "day" somewhere inside it, possibly after some digits, matches the unit, and the substring after the unit's length is garbage. I am switching to startsWith so the check matches that assumption, and adjusting both comments. The order of the list then no longer matters in the same way, because no two units share a prefix.

When parseSearchDate cannot make sense of its input, it probably returns an empty string. The single-value date branch then builds " >= " or " < " with nothing after it. The range branch does the same with bound. I want to capture the date once and, if a non-empty value produced an empty date, return false from the filter handling so the filter is not applied. An empty value must still fall through to the "is null" / "is not null" forms, so the early return checks value.length() > 0 first. In the range branch, an empty bound always returns false. I still need to look at how callers treat false, to be sure the word is then dropped or treated as plain text rather than causing something worse.

For quoting, the search terms have their single quotes doubled earlier for the keyword clauses. The filter code quotes its values itself, so a value like o'brien currently arrives as o''brien and ends up double-escaped. Undoing the doubling where value is extracted fixes this. One edge case: a user who literally typed two apostrophes would have had them doubled to four, and undoing that yields two again, so their text survives. The replace runs before the phrase-quote stripping, which only looks at double quotes, so the two do not interfere.

Tests should cover several cases. A linked-notebook search with no keywords should produce SQL ending in "is_active = 1)". created: with an invalid value should be rejected, while created: with no value should still give "is not null" and -created: with no value "is null". "month-2" and "day" should still parse, while a string that only contains a unit later on should not be read as relative. An intitle: filter with an apostrophe should carry exactly one escaped quote into the SQL.